The method getActiveSimSlotFromSep in SubscriptionManagerCompat stores its result in a local variable called simCount. That name is misleading, because the value is a SimSlot constant (NONE, SIM1, SIM2 or DUAL), not a count. Rename the variable so readers aren't misled about what the method returns.

In getActiveSimSlotFromSep, the variable that holds the result is named simCount. It is set to SimSlot.NONE when getActiveSubscriptionInfoCount() returns 0. With exactly one active subscription, it is set to SIM1 or SIM2, depending on whether the slot index is 0. Otherwise it is set to SimSlot.DUAL. So it holds a slot designation, and it is easy to confuse with availableCount, which really is a count. A new reader could assume the method returns a number of SIMs. The fix is to rename the local variable to simSlot, matching the method name and the SimSlot annotation type.

This is purely a rename inside one private method. Every branch and the return statement keep the same logic and the same values, so behaviour does not change. The identifier is local, so no callers or other files need updating. No new test is needed. Existing tests that map active-subscription counts and slot indices to SimSlot values should still pass unchanged.